Quitting an experiment block part-way through does not end it cleanly. The close button and window close kill the experiment thread abruptly, and a thread that is waiting for an answer or drawing a trial can be left in an odd state or carry on. Separately, a key pressed while a trial is still being drawn is counted as that trial's answer, which gives a wrong response and reaction time. Quitting should make the trial run wind down promptly and end. Only key presses made after the trial is fully on screen should count as answers.

Today both the WINDOW_DESTROY branch and the ACTION_EVENT branch of handleEvent reset the presenter, call experThread.stop() and hide the dialog. Thread.stop kills the thread wherever it happens to be, possibly in the middle of drawing or of updating the response counters. After the kill, nothing in doExperiment gets the chance to notice that the block is over. The waits themselves are busy loops: the thread sleeps 1 ms at a time while waitingForResponse is true, and doYes or doNo clear that flag from the event thread. That flag is a plain boolean, so the experiment thread may never see the write from the event thread.

I want a cooperative stop instead. Both branches of handleEvent should call the dialog's own stop(), and I need to check that it sets stopped. The experiment thread then checks that flag at the points where it can actually hang. The response wait after the instruction screen, the wait inside testSubject, and the trial loop in doExperiment all gain a && !stopped condition. stopped and waitingForResponse become volatile because they are written on the event thread and read in a spin loop on another. I prefer this to interrupting the thread. The loops sleep only 1 ms at a time, so a flag check ends them just as fast. It also lets the thread leave through the normal code path instead of through an InterruptedException handler whose only job is to report that something went wrong.

Winding down has a cost: the thread now keeps running briefly after hide(). When the dialog is quit during the 3000 ms instruction screen, presenter.showTargDistractors() would then run against a presenter that has no buffer, so I skip it when stopped is set. In the TrialPresenter, getGraphics can now return null, and presentWord, presentTrial and clearPresenter are changing to tolerate that. The step that is already running finishes, so a trial being drawn completes before the loop exits. That is acceptable.

The key-press bug comes from ordering. testSubject sets ignoreKeyPresses to false before presentTrial, so a key pressed while the display is still being drawn is accepted. That key clears waitingForResponse and computes its reaction time against a start time that does not exist yet. I move the reset so it happens after presentTrial returns and waitingForResponse is set, which matches the comment saying reaction time is measured from the return of presentTrial. The instruction screen already sets the flags in that order. The presenter is also changing to stop spinning on getWidth until it reaches 1. That matters here, because an image that fails to load would otherwise keep the thread inside presentTrial forever and leave no way to quit.

Tests should pin down two things. First, after quitting during the second trial, the experiment thread dies within a join timeout and the results show only the answered trial. Second, a key sent while the thread is blocked drawing the trial is ignored, so the real answer given afterwards is scored correct. I can hold that thread inside the draw by synchronizing on the picture.